The calendar message screen is hard to read and maintain because its names say the wrong thing. A field called fontSize actually holds a colour. The date shown in the header is called title. The banner is called listView. A private method named init really stops the banner. Shared tables and a registry check have names that describe nothing. Please rename these so each name says what it holds or does, and replace the bare anchor number in the header drawing with its meaning. The screen's behaviour must stay exactly the same, including how the banner is stopped before leaving.

The screen builds a scrollable grid of the day's text and a scrolling banner that shows a random calendar message. It also paints a header with the weekday and both calendar dates. Reading it is harder than it should be. The static fontSize is passed to new FontSet(...) and as the colour argument of ScrollableList, so it is a text colour, not a size. encodedMessage is the title code array passed to the super constructor. currentTheme holds a Message, not a Theme, and glyphIndex holds the glyphs of that message's title. The inherited SimpleDate field is named title even though BaseScreen also has a titleText, so every this.title reads like text when it is a date.

The worst name is the private init(). BaseScreen has its own init() that its constructors call. This one stops the banner, sets paused, and waits on uiLock while busyFlag is set. Readers easily mix the two up, and the Javadoc on paused and busyFlag refers to "init" as the thing that stops the banner. I am renaming it stopBanner and updating both comments and its two callers, onItemSelected and onHide. The same reasoning gives listView → banner, parentApp → parentScreen (it is passed to navigator.show as a screen), calDate → islamicDate (it is the result of persianToIslamic), and monthGlyphs → textGlyphs (it is the day's text read from the /cal resource, not month names).

The inherited field is declared in BaseScreen, so renaming title to shownDate has to happen there, along with its constructor parameter and Javadoc. Every subclass that reads it has to follow. ClockPanel is one of them, and the other screens still need a look. The same goes for PersianCalendar's ENCODED_TABLE_ONE and ENCODED_TABLE_TWO. From how they are indexed, by converted.month - 1 and by weekdayOfDate, they are Hijri month glyphs and weekday glyphs, so they become HIJRI_MONTH_GLYPHS and WEEKDAY_GLYPHS. Registry.isKnownCode is called with dayOfYear and decides whether to use the holiday colour, so isHoliday fits. Those declarations live in their own files and must be renamed together with all their call sites. A rename tool is safer than hand edits for that.

I could add comments beside the old names instead, but comments drift, and the confusing names appear across several files. Renaming once fixes every reader.

The bare 24 in drawImage is an anchor value. In MIDP, Graphics.TOP | Graphics.RIGHT also equals 24, so writing it that way keeps the image anchored exactly where it is now and states the intent. The code already adds width to x, which matches a right anchor. I am leaving the title code array's values untouched and only renaming the array.

Nothing else about the logic changes. The marked-day check, the resource name built from day and month, the 50-pixel grid offset, the banner rectangle, the stop-and-wait sequence, and the busyFlag check in onShow all stay as they are. A test should pin down that behaviour:
- for a marked date, the resource requested is /cal/a<day>_<month>.c built from the Islamic date;
- a missing resource still yields an empty grid;
- selecting a menu item or hiding the screen stops the banner and returns only once busyFlag is clear;
- the header icon still draws top-right.

A full compile of the project is the main check that no reference to the old names remains.